The notification list crashes when a message's content has no ";"-separated time part. When the content part is missing, a recycled row keeps showing another notification's text. Short or malformed messages should show empty time or content instead, so the list stays usable and accurate.

In `convert`, `getMessageContent()` is split on ";" and the parts are used as title, time and content. The content part, `cases[2]`, is read inside a try/catch that swallows the exception. When there is no third part, `tv_item_connect` keeps whatever a recycled row last held. The time part, `cases[1]`, is read outside any guard, so a message with no ";" throws an index exception and takes down the bind. I check `cases.length` before reading index 2 and index 1, and fall back to an empty string, so a missing part clears its view. I prefer this to wrapping the time in another try/catch, because swallowing the exception is exactly what leaves stale text in recycled rows. The existing try/catch becomes effectively inert, but I leave it alone, and I update the comment to match.

`cases[0]` is present unless the content is made up only of ";" characters, because split returns one element for an empty string but an empty array when every part is a trailing empty string. Note that split drops trailing empty strings, so "title;time;" yields two parts and clears the content. Tests should cover these cases: a title-only message binds without crashing and shows empty time and content, and a row bound first with a full message and then with a short one shows no leftover text.